The global notifier factory wires each child notifier to a mapper, but those mappers are anonymous numbered classes, WSNetfluxModule$1 through $9. Nobody reading the wiring can tell what each mapper does. That matters most for the routing notifier, which is registered twice with two different mappers. The mappers should be named types whose names say which piece of state each one reduces, so the wiring reads clearly and the two routing registrations can be told apart. The registration order and runtime behavior must not change.

Today the factory's get method builds a fresh WSGlobalNotifier and calls addChild nine times. Each call pairs a child notifier with a `WSNetfluxModule$N(module)` instance. Which mapper handles which state is only visible through the numeric suffix. The inline comment has to explain that routingNotifier is added twice, first with $4 and last with $9, and even then it cannot say how the two differ. The problem is readability, not behavior. Any change that shifts order or pairing would alter what the global notifier holds, so this has to stay a rename.

I'll substitute a named reducer class for each anonymous class, in the same position and with the same module argument: ApplicationStateReducer, WeatherStationReducer, SelectedDeviceReducer, RoutingStateReducer, PreviewModeReducer, PreviewStationReducer, PreviewForecastReducer and PreviewUserReducer. The second routing registration gets RoutingStateNotifierReducer, and I'll update the comment to use the new names. I'll leave the fetch order, the call order and the Preconditions.checkNotNull return alone. This ties in with the broader naming pass elsewhere, such as the module getters becoming getRoutingUniNoCacheNotifier and getNewDeviceSelectedUniNotifier, and notifier accessors moving to currentModel. Those need to land together so the project compiles.

The named classes must exist and take the module in their constructors. Each must keep the mapping logic of the numbered class it replaces, especially for the two routing mappers, which are easy to swap by mistake. The module definitions probably need a look to confirm the mapping of the numbered classes to the new names. A test should pin down that get returns a non-null WSGlobalNotifier with nine children in the same order. It should also check that routingNotifier appears twice, with RoutingStateReducer and RoutingStateNotifierReducer respectively.